In the arrange-to-edit flow, the compressed image path passed to the editor sits in a local named allPhotoSize. The name suggests a size, not a file path, and misleads readers. The local should say what it actually holds, and behaviour must not change.

In ArrangeEditImageCallback the photo at position in EditorHelper.tempPaths is compressed through saveCompressedImage. The returned string is put on the intent under "Single_Image_Select", and the comment above it already calls that value a path. The local holding it is named allPhotoSize, which reads like a count or byte size, so anyone tracing what EditImageActivity receives is pointed the wrong way. I'll rename it to imagePath. The extra key, selectedPos taken from parent.activity.index, and the isFromArrange flag all stay as they are. The key string can't change anyway, because the editor probably reads it by that name.

StickerImageLaunchCallback has the same allPhotoSize misnomer around the same call, so I'll rename it there too to keep the two launch paths consistent. This is a pure local rename with no runtime effect. No new test is needed beyond confirming the build passes and that the editor still opens with the compressed path.